The in-memory cache of protected entities, keyed by UUID, goes stale. When an entity unloads and comes back as a fresh object with the same UUID, lookups keep returning a protection tied to the old, no-longer-valid entity. Entries are also only dropped on delete, so the cache keeps growing. Lookups should always reflect the live entity, and dead entries should not pile up.

Right now `getByEntity` returns whatever `protectedEntities` holds for the UUID. It never checks whether the cached `ProtectedEntity.entity` is the same object passed in. After a chunk reload, the server probably hands out a new `Entity` instance with the same UUID. We would then keep serving a protection bound to a dead object. Only `performDelete` removes entries, so unloaded or dead entities stay in the map indefinitely.

I'll treat a cache hit as valid only when `cached.entity == entity`. Otherwise I fall through to rebuilding from the stored JSON, which replaces the stale entry under the same UUID. An identity check is cheap and exact, and it avoids relying on `isValid` during the lookup itself. To bound growth, before inserting a newly built protection I remove every cached value whose entity is no longer `isValid()`. That sweep is linear in the cache size, but it only runs on a cache miss that ends in a build.

`EntityProtectionImpl.getOrLoad` has the same pattern and gets the same treatment, and both doc comments need updating.

Tests should pin down three things. Repeated calls with the same object return the same instance. A new object with the same UUID gets a fresh protection bound to it. Entries for invalid entities disappear after the next load.